When loading virtual indices fails, the service immediately reschedules another load, and it keeps doing so with no pause. It also keeps retrying after the node is stopped or stops being master, so a persistent failure becomes a busy loop of errors. Separately, the metadata update and the delete path guard the shared virtual-index map with inconsistent locks. Retries should back off and stop when they no longer apply, and all updates to the map should use one lock.

Today the catch block in the load routine logs "Could not load virtual indices." and calls scheduleLoadVirtualIndices() right away. If the failure persists, for example because the backing index is not readable yet, this retries at once, spams the log and wastes a thread. It also ignores whether the service has stopped or lost master status. I am keeping the scheduling call and guarding it. The retry happens only while !stopped.get() and isMasterNode.get(). A one-second sleep goes between attempts, and I re-check both flags after the sleep because either can change during it. If the sleep is interrupted, I restore the interrupt flag and return without rescheduling. A real delayed scheduler would be cleaner, but the simple sleep keeps the change local. It does still tie up the calling thread for that second, which needs a look.

The locking bug comes from `this` inside anonymous inner classes. In the cluster-state update task, `this` is the task object, not the service. In the delete listener it is the listener. So neither synchronizes with the rest of the service. I am switching these to VirtualIndexService.this and to indexService, so both lock the service instance. Tests should check that there is no retry after stop or after losing master, that a retry happens after a delay, and that an interrupt ends the loop.